The login UI tests drive the main looper with a helper that doesn't reliably let views attach and lay out. The Choreographer is paused, so after a click or a page start, fragments and dialogs may not be ready when the next check runs. That makes the tests fragile, and when a layout is missing they fail with a bare null pointer instead of saying what was on screen. The tests should advance the looper the way frames would, wait on conditions with a bounded timeout, and report which fragments were visible when a lookup fails. Coverage is also missing for one case: a saved guest sign-in that the server now refuses because guest login is closed. In that case the user should land on the home page, and the game should not be told about an auto sign-in.

Today every test in this class settles the UI with idle() after a click or page start, and polls with idleUntil() for server replies, dialogs and fragment visibility. The same pattern runs through the shared login base: open(), tap(), tapText() and passBack() all finish with idle(). These helpers probably come from the app-wide base class, and they probably drain only what is already queued on the main looper. With the Choreographer paused, frame callbacks need looper time to pass, so views attach and lay out late or not at all. A findViewById right after a click can then come back null, and the dialog and fragment checks can race.

I want the login suite to advance the main looper by a frame's worth of time. The base class gets a helper that calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms. It also gets a polling helper that takes a BooleanSupplier, steps and checks it, and sleeps 10 ms between tries. Once 10 s of wall clock pass, it steps one last time and returns the condition's value, so a condition that becomes true on the final frame still counts. I considered changing idle() itself, but it lives in the shared base and other suites probably depend on its current meaning. Keeping the change inside LoginTestBase limits how far it reaches. The wall-clock bound matters because HTTP replies from StandInServer and LoginVerifyTask arrive on background threads, and stepping a fake clock alone would not wait for them.

Every call site in this class, in AccountToolsTest, in SignInTest and in the base's start(), open(), tap(), tapText() and passBack() moves over to the new pair. The replacement is mechanical. Each spot that used idle() gets a single step, and each idleUntil becomes the polling helper with the same condition. One spot in AccountToolsTest polls without asserting; it only waits for the verification button to disable, and I leave it that way.

Failures should also say more. The type() helper dereferences findViewById(layoutId) directly, so a missing include becomes a bare NullPointerException. Instead, when the activity is a PageContainer and the layout is missing, I list each fragment's tag marked visible or hidden and throw an AssertionError. The message then shows which page was actually showing.

I also need a case that isn't covered yet: a saved guest session whose replay the server refuses. The test signs in through the first guest icon on the home page, waits for clientSignInReceive with 1000, and passes the token back. It then closes guest login through LoginEndpoints.setGuestLoginOpen(false) and opens the page in auto mode. It expects HomeFragment to become visible and expects no clientSignAutoLoginCheck. Guest login is reopened in a finally block so later tests aren't affected, the same way the countdown test restores switches with loadSwitchSettings.

An edge case to keep in mind: the existing changed-password test and the new guest test both wait for HomeFragment through a condition that first checks findFragmentByTag for null. That check is needed because the fragment may not exist yet on early steps. The activation test calls isVisible() on the lookup without a null check, so it relies on HomeFragment already existing there. Finally, until() returns false when interrupted. That surfaces as an assertion failure, which is acceptable in a test.